The crowdfunding detail page shows wrong data. The launcher's address field repeats the verification flag rather than a place. The days-left counter shows the campaign's full length rather than days remaining, and it should be 0 once a campaign has ended. Comment thumbnails show the commenter's portrait rather than the comment's own images. Users rely on these fields to decide whether to back a campaign.

The detail activity computes leftDay with Helper.daysBetween from start date to end date, so it always shows the campaign's total span. I will count from today instead, using Helper.getTime(new Date()) against getEnddate(). I will clamp the result with Math.max(0, …) so an ended campaign reads 0 and not a negative number. txtShopAddress is filled from getRealflag(), the same value as the auth view. The launcher bean probably has no address field of its own, so the campaign's getLocation() is the best value available. In the comment adapter, the loop always makes three thumbnails and loads getPortrait() into each. It should stop at url.length and load url[i].

In the test I extend the detail-page case. It asserts that txt_address_company reads "诸暨", and that txt_left_day reads "0" for a campaign that ended on 2024-06-01. That pins both the clamping and the location mapping.